The `run()` method of `FragmentUpdater` is cluttered with throwaway local copies of the `owner` field, named `ruleListFragment2` and `ruleListFragment3`. These copies add noise and make it look as though each branch works on a different fragment, though every branch works on the same one. I want these branches to use `owner` directly so the method reads plainly and the next person does not have to wonder about the aliases. Behaviour must not change: same visibility toggling, same count text, same chained update.

In `run()`, the case 1 branch copies `owner` into `ruleListFragment2`, and the default branch copies it into `ruleListFragment3`. Case 1 re-enables `addButton` and reads `adapter.selectionMode`. From that flag it derives two visibility values that are mutually exclusive, `View.VISIBLE` or `View.GONE`. It applies the first to the match button, area button, indicator card and header, and the second to the clear button and count text. It then runs a `FragmentUpdater` with mode 2. The default branch counts the entries from `adapter.getSelectedRules()`, builds the "règle(s)" text, and posts a `BackgroundTask` with code 19 on the UI thread. Neither alias is ever reassigned, so each is simply `owner` under another name. That is the whole problem: these are readability issues, not functional ones.

The smallest correct fix is to drop the two locals and refer to `owner` everywhere they were used. The case 0 branch uses `ruleListFragment`, whose declaration sits outside the lines I am touching. I am leaving it alone for now rather than guessing at its origin. It probably deserves the same treatment later. I am also not rewriting the counting loop, even though the loop variable `rule` is unused and a size call would likely do. Changing how the count is obtained goes beyond a rename, and I want this edit to carry no behavioural risk.

No other file needs to change. The risk is only a missed reference, and the compiler would catch that. A test should check two things. In selection mode, the normal controls are GONE and the clear button and count text are VISIBLE, and the reverse holds when selection mode is off. In the default mode, the posted text is the selected count followed by " règle(s)".